In the spy command handler, the "on" and "off" branches re-cast the command sender to Player inline when adding to or removing from the spy list. The player reference the handler already uses should be used instead, so the code is clearer and consistent.

In the branch that handles "on", the code adds (Player)s to Main.spy. In the "off" branch, it removes (Player)s from spy. The surrounding code already works with p: it checks p.hasPermission("console.spy") and sends every reply through p.sendMessage. p is probably the sender already cast to Player earlier in the method. Casting s again at the add and remove calls is redundant, and it puts two names for the same object side by side. Using p in both places makes the list changes match the permission check and the messages.

The contains checks still take s, and the list membership should not change as long as p and s are the same object. That needs a check against where p is assigned. The "on" branch goes through Main.spy and the "off" branch through a bare spy. These are probably the same list, but that should be confirmed rather than assumed. A test should turn spy on and then off for one player and check that the list holds and then drops that player. Repeated "on" and "off" should give the enable_1 and disable_1 messages.